The logging facade AppLogger is being retired across the viewer, and its callers move to Log. The local storage preference pane still logs its settings load and save failures through AppLogger. Those messages should go through Log like the rest of the code, so everything logs through one facade.

Today the local storage preference pane calls AppLogger.exception in three places. Two are in the catch blocks around ApplicationHub.getInstance().loadLocalSettings(), one for IOException and one for MissingPropertiesException. The third is where saving the DataDirConfig file throws an IOException. The other classes moving with this rename, such as LinkedStackingManager, BitmapOverlayProcessor and UpgradeManager, switch the same calls to Log with matching method names like exception, debug, trace and warning. So the fix here is a direct one-to-one swap. Each message text and exception argument stays exactly as it is.

I'm not adding a wrapper or a shim here, because the aim is to have one logger everywhere. I still need to check the import block at the top of the file. The old import has to be replaced by Log's import. There's no real behaviour to test. A compile check is enough, plus maybe a check that a load failure still writes the same message through Log.